The AppLovin banner configuration no longer builds against the shared banner-ads API. That API now lives in another package, exposes the ad unit id as a property, and calls the view type it returns a controller. The AppLovin provider should conform again so banners keep loading.

Today AppLovinBannerAdConfiguration imports BannerAdConfiguration and BannerAdView from the `banner` package. It keeps adUnitId as a private constructor value and exposes it through a getAdUnitId() override. In the new `bannerads` package, the interface declares `val adUnitId: String`, and createBannerAdView returns a nullable BannerAdController, which has a view, setListener, start, pause, resume and destroy. The simplest fit is to make the constructor parameter `override val adUnitId`, drop the getter and point the imports at `bannerads`. Narrowing the return type to non-null BannerAdController is fine, because each call still builds a fresh AppLovinBannerAdView.

AppLovinBannerAdView must now implement BannerAdController instead of BannerAdView. I still need to check whether it already matches the controller's members or needs reshaping. The interface names the third parameter containerWidth, while this override keeps adPosition and still ignores it. A test should check that adUnitId returns the constructor value and that createBannerAdView returns a controller built with that id.